The search-results wallpaper fragment, WallpaperList4SearchFragment, calls its list adapter through method names made of meaningless characters. This happens when it replaces the first page, appends later pages, shows the empty-search view and registers the item-click handler. Nobody can tell from reading the code what each call does. It also stops matching the adapter API the rest of the app is moving to. The fragment should call the adapter's ordinary, readable list operations. Loading, pagination, the empty state, ad insertion and opening the detail screen must all behave exactly as they do now.

In WallpaperList4SearchFragment, the first-page path scrolls the RecyclerView to position 0 and resets listHelper. It then passes the ad-augmented paperList to one unreadable adapter method, and an empty paperList inflates layout_empty_for_search_wallpaper_list and hands it to another. Later pages go through a third method with the same insertAdData result. The error path for page 1 reuses the empty-view call. setListener attaches the click handler through a fourth unreadable name, and that handler reads baseQuickAdapter.data and starts DetailPresenter.

Judging by the other list screens, the adapter API is being moved to conventional names: setList, addData, setOnItemClickListener. AvatarListFragment, GuestModeWallpaperListAct, KeywordsActivity and WallPaperList44KActivity are being switched the same way. Once the old names go away, this fragment would not compile if left as it is. So I map each call one to one. The replace-list call becomes setList, the append call becomes addData, and the empty-view call becomes setEmptyView. The click registration becomes setOnItemClickListener with its lambda shape unchanged. I keep the mapping strictly one to one rather than reworking the paging or empty-state logic. The aim is readability with identical behaviour, and mixing in other edits would make any regression harder to pin down.

The mapping has to keep the current semantics. Page 1 must still replace the contents and later pages must still append. If I swapped setList and addData, search results would silently duplicate or drop rows. The empty view is set in two places, the success path with an empty list and the page-1 failure path, and both need the same replacement. The SearchResultEvent posts around those calls stay where they are. The cast of baseQuickAdapter.data to ArrayList<WallPaperBean> is unchanged. The ad items from insertAdData still flow into that list, as they do today. I also still need to check the rest of this file and any other callers for leftover unreadable adapter calls.

A test should cover four things. A page-1 load replaces the adapter data with the ad-inserted list. A subsequent page appends to that list. An empty first page, or a page-1 failure, shows the search empty layout and posts SearchResultEvent with false. Tapping an item still opens the detail screen with the adapter's current data.